When the label list of the cycle wheel picker is replaced, the selected entry can silently change. It can be clamped to a new index, or the same index can now hold a different label. Listeners are not told and keep a stale value. Replacing the labels should notify listeners whenever the effective selection changes.

Today setLabels clears the list and copies in the new labels. It clamps selection into the new bounds with Math.max(0, Math.min(selection, size - 1)), resets offset to 0 and invalidates. Two things can shift under the user without any callback. If the new list is shorter, selection drops to a lower index. If the list is the same length but its contents differ, the index stays put while the label under it changes. In both cases anything relying on notifySelection keeps the old value.

I'll record the old index and the old label before clearing. The label is taken only when selection is below the old size, so an empty list yields null. After the list is replaced and selection clamped, I'll call notifySelection if the list is non-empty and either the index or the label (compared with Objects.equals, since it may be null) differs. Comparing the label as well as the index matters, because an index check alone misses the case where only the contents change. Notifying on every call would be simpler, but it would fire spuriously when the same labels are set again. An empty new list leaves nothing to report, so it stays silent.

Tests should cover several cases. Shrinking the list below the selection notifies once with the clamped index. Swapping the contents at the same index notifies. Setting identical labels again does not notify. Setting null or empty does not notify. Going from empty to non-empty notifies, because the old label was null.